The hour-comparison helper in MiscUtils compares calendar fields using raw integer indices (11, 5, 2, 1). A comment is the only thing explaining them. It should read clearly and be hard to get wrong, without any change in behaviour.

The method fills two Calendar instances from date and date2. It returns true only when hour of day, day of month, month and year all match. Right now it passes the literal field numbers 11, 5, 2 and 1 to Calendar.get. A comment maps them to HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. That works, but a reader has to trust the comment, and a typo in a number would quietly compare the wrong field. I'll swap the literals for the named Calendar constants. Those constants resolve to exactly those values, so behaviour stays identical, and the comment can go.

I'm keeping the order of checks and the short-circuit && chain as they are. Nothing else in the file needs to change. A small test should confirm the result is unchanged. It should cover two dates in the same hour but different minutes returning true. It should also cover dates that differ only in hour, only in day, only in month, or only in year, each returning false.